When a user takes a photo or picks a picture on the enter-and-work screen, Android may destroy and recreate the activity while the camera or gallery is in front. When the user comes back, the chosen picture is lost and the result is not handled properly. The picture flow should survive that recreation.

The activity keeps the picture state in plain fields: pictureUri, the pics string and the cameraSavePath File. These are set before the camera or gallery is launched and are read later in onActivityResult. If the system kills the activity in the background, which is common on low-memory devices or with "don't keep activities", it is recreated with these fields null. onActivityResult then runs against empty state, so the photo path is gone and the code probably fails or silently drops the image.

I will save the three fields in onSaveInstanceState and read them back in onRestoreInstanceState. Uri is Parcelable, and File is Serializable, so the bundle can carry them without extra wrapping. Restore runs before onActivityResult is delivered, so the fields are set again in time. A null value stores and restores cleanly. To test this, enable "don't keep activities", take a photo, and check that the image is still handled.